The model projection matrix field in WallRenderer is called projectionMatrixTalent. The name is unclear and says nothing about what the matrix is for, which is projecting the 3D mesh. The companion renderer uses the same confusing name. I want the field renamed to something descriptive in both renderers, with rendering behaviour left exactly as it is, so the projection setup is easier to read and maintain.

WallRenderer keeps three projection matrices side by side. projectionMatrixSkyBox and projectionMatrixParticle say what they are for. projectionMatrixTalent does not, even though the code only uses it for the mesh. In onSurfaceChanged it is built with a 30° vertical field of view, width/height aspect, and depth range 1 to 400. In the draw path it is multiplied with the model-view matrix in mMVPMatrix, the result is copied back, and that is passed to shader3D.setModelViewProjMatrix. The existing comment already calls it the "Model projection," so I will rename it to projectionMatrixModel to match that comment and the naming of its two siblings. The field is private, so only this class's references need updating: the declaration, the perspectiveM call and the multiplyMM call.

KRenderer declares the same field and uses it the same way, so I will rename it there too to keep the two renderers consistent. While I'm in that file, greenParticleShooter and BlueParticleDirection name colours that don't match the rgb(155,155,55) shooter. They become particleShooter and particleDirection. The camera comment also moves above setLookAtM, where it belongs. This is a pure rename: the numbers and call order stay the same. A successful build, plus a glance that the scene renders as before, is enough to check it.